The body-fat scale ratings drop the decimal part of each reading before comparing it with the band limits. A BMI of 25.9 is rated 标准 although it is above 25. A bone mass of 2.9 is rated as if it were 2. A 57 kg man at 175 cm, with BMI 18.6 and bone mass 2.5, gets the wrong labels. The detail pages for BMI, bone mass, body fat, muscle, water and weight repeat the same mistake, so they can disagree with the figure on screen. Every rating, on the analysis screen and on each detail page, should use the full reading.

In BodyFatScaleCaculateUtil, fatMapValue casts fatValueNum to int at the start, and every per-metric rater takes an int: bmiCaculateValue, bmCaculateValue, tizhiCaculateValue, vwcCaculateValue, weightCaculateValue and the rest. Each band test therefore compares a whole number with limits that often carry a decimal. The comments say so directly. A BMI of 25.9 becomes 25 and rates 标准. With bone-mass bounds of 2.8 and 3.0, a reading of 3 rates 标准 and 4 rates 优秀, so a real 2.9 becomes 2 and falls into 不足. The intent that opens a detail page already passes model.getFatNum() untouched. The detail activities then cast it to int again in fatValueRequest, so they repeat the error on their own.

The cause is the truncation, not the band limits. The reading the user sees has a fraction, and the rating should be based on the same number. I want to keep the reading as a double from the moment it enters fatMapValue through to each comparison. I could round instead of truncating, but that still mis-rates values near a limit: 25.4 would round to 25 and stay 标准 although it is past the ≤25 edge. I could also scale the limits to integers, but that would touch every threshold and make them harder to read. Widening the parameters to double leaves the thresholds exactly as written.

Concretely, fatValue in fatMapValue becomes a double copy of fatValueNum. Every *CaculateValue signature changes from int to double, including commonCaculateValue and the bm, bmi, bmr, pp, rom, tizhi, uvi, vwc and weight raters. Any caller that still passes an int keeps compiling through widening. The comments change too: the one about truncation in fatMapValue, the stale "not the truncated reading" remark on the intent extra, and the bone-mass example, which now reads 2.9 as 标准 and 3.1 as 优秀. The detail activities for BMI, bone mass, body fat, muscle, water and weight each hold the value in an int field and cast it in fatValueRequest. Each one gets a double field, and weightPerson in the weight page moves out of the int declaration list.

Edge cases need care. The BMI bands have inclusive upper bounds (≤18.5, ≤25, ≤30, ≤35), so exactly 25 still rates 标准, and now 25.1 moves to the next band. Some bands were written with integers in mind. Visceral fat (uvi) is described as ≤9 标准, 10–14 警惕, 15 or more 危险, and a value like 9.5 now reaches the code. I need to check that each if/else chain falls through to the next band instead of leaving a gap between integers, probably by confirming that the later tests are "else" or "<=" chains rather than ranges starting at the next integer. The same check applies to ppCaculateValue, romCaculateValue and vwcCaculateValue, whose limits are int. The weight rater's remark about a height of zero making every threshold 0 is unaffected.

Because the rated value and the displayed value now match, the analysis screen and the detail page should agree. The detail pages must therefore use the same kept fraction. The body-fat page's own example, 21.8 for sex 1 under 30, now lands past 21, the end of the second band, where before it stayed inside that band.

The test should weigh 57.0 kg with bone mass 2.5 for a 175 cm man. It should assert 您的体型:偏瘦 with the underweight image selected, the BMI row reading 18.6 标准 (past 18.5), and the bone row reading 2.5 标准 (inside 2.4..2.6). It should check that the bone detail page opens with 您的骨量水平标准 and that the stored report's detail screen still shows 偏瘦. The tearDown must also clear the new mdyx.scale.bm property.